The send-status update needs two column adapters from this registry: the one for send_status and the one for id. Today every adapter field is declared with an unclear type, `i5.a`, that the database layer cannot use directly. So each caller has to cast it to the sqldelight column adapter type on its own, and the casts differ from place to place. I want this registry, and the other adapter-holder classes that feed the same update, to hand back those two adapters already typed as sqldelight column adapters. The update code should not have to know which field or instance backs each one.

Right now every field in QueryRegistry, from idAdapter through tryToSendCountAdapter, is declared as `i5.a`, a type whose meaning is unclear. The class comment says each field points at one of two shared instances. The constructor assigns the short adapter to both sendStatusAdapter and tryToSendCountAdapter, next to a comment saying that status is the short value updateSendStatus writes. The fields are public and final, so anything that binds the send-status update reads them directly. It then has to turn `i5.a` into something the sqldelight query can use.

The root problem is the declared type. The update binds values through `app.cash.sqldelight.ColumnAdapter`, but nothing in the registry's signatures says these fields are that. My first step is to declare all forty fields as `ColumnAdapter`. I'm leaving them raw rather than parameterising each one. The two shared instances probably carry different type arguments, a short one and an int one, and one column can be switched from one to the other. Raw fields keep those assignments compiling without a generic argument per field that would have to be kept in step with the constructor. I still need to check that both instances the constructor uses actually implement ColumnAdapter. If either doesn't, retyping the fields won't compile.

Second, I want one fixed place where the send-status pair comes out typed as `ColumnAdapter<Short, Long>`. I considered having callers cast the raw field themselves, but that spreads the same unchecked cast across every call site. Each caller would also need to know which field is the key for this holder class. I'm putting a method pair on the registry instead. The key side returns sendStatusAdapter, and the value side returns idAdapter. Each side gets both a plain form and a get-prefixed form, so Java code and Kotlin property-style access resolve to the same thing. The get form just delegates to the plain one. The cast is unchecked, so I suppress that warning on the two methods that do the cast.

The main edge case is that the cast proves nothing at runtime. Type arguments are erased, so returning idAdapter as `ColumnAdapter<Short, Long>` always succeeds. A wrong pairing would only show up later, as a ClassCastException during encode or decode. The key side is backed by the short adapter, which fits. Whether the id column's adapter really decodes to Short still needs a look, because the constructor line that assigns idAdapter decides that. I'm keeping the method bodies free of any behaviour beyond returning the existing instance. The field values themselves don't change.

The same need exists in every holder class the update draws from, so each one gets the same four methods. Each returns its own equivalents of the status and id fields. TreatmentAdapters and ColumnAdapters use statusAdapter and idAdapter. ScreenQueries uses statusQuery and defaultEvent. TooltipPopup uses its third and first accessors. Defaults uses syncStore and dataStore. TreatmentDispatchers uses uploadDispatcher for the key. In a few of those classes, imports move from odd package names to `app.db.adapters`, and a field that read an adapter through a `BaseEvent` rank field now takes the matching ListColumnAdapter constant. I have to confirm the field chosen in each class really is the send_status column for that table.

A test should check that the key accessor returns the very instance held in sendStatusAdapter, and the value accessor the one in idAdapter. It should also check that each get-prefixed form returns the same object as its plain form. Beyond identity, I'd encode a short status through the key adapter and decode it back, so that the declared Short/Long shape is exercised rather than just asserted.